The multi-type adapter for the score, employment and college screens calls a set of in-house wrappers for blank checks, prefix removal, string replacement, list building, joining, clamping and rounding. These duplicate the standard Kotlin runtime helpers, and a few have unclear names that say nothing about their purpose. Sibling adapters are moving to the standard helpers, so this one should too, for the same readability and consistency. Every row must render exactly as it does today: the same fallbacks, percentages, star counts, progress values and joined lines.

Today many branches of `onBindViewHolder` call wrappers such as `StringHelpers.isBlank`, `StringHelpers.removePrefix`, `StringHelpers.take`, `StringHelpers.textEquals`, `StringReplace.replace`, `ObjectChecks.areEqual`, `CollectionSizes.sizeOrDefault`, `ListUtils.listOfItems`, `CollectionUtils.filterNotNull` and `CollectionUtils.joinToString`. Clamping and rounding go through `com.bumptech.glide.c_2.i` and `com.bumptech.glide.e_2.y`, whose names are unclear. Each wrapper mirrors a standard function, so the adapter depends on local copies of behaviour the Kotlin runtime already provides. The other adapters I'm touching, `MultiTypeAdapter` and `OptionAdapter` among them, are dropping their own copies for `kotlin.*` and `CompatHelper`. I'll do the same here so they all share one set of helpers.

The blank checks become `StringsKt.isBlank` and the prefix removal becomes `StringsKt.removePrefix`. The comma stripping becomes `StringsKt.replace` with `ignoreCase` false, and the unit comparison becomes `StringsKt.equals(unit, "%", false)`. The trend check becomes `Intrinsics.areEqual`, which stays null-tolerant, so an unknown or missing trend still gets "#02B494". Clamping becomes `RangesKt.coerceIn` and rounding becomes `CompatHelper.roundToInt`. The progress bar stays a rounded percentage bounded to 0..100, and the star count stays bounded to 0..5.

A few replacements are more than a rename. `StringHelpers.take(1, name)` takes the count first, but `StringsKt.take` takes the string first, so the arguments must swap. `CollectionSizes.sizeOrDefault` had an implicit default, and `collectionSizeOrDefault` needs it explicitly; I'll pass 10. That only affects the `ArrayList` capacity, since the loop still adds one numbered line per action. The old `joinToString` calls passed nulls plus a trailing 60 or 62, which is probably a mask of defaulted arguments. The 60 case carries the "行动列表：" prefix, and the 62 cases use no prefix. In the new form I'll spell out every argument: the separator, the prefix (or ""), postfix "", limit -1 so nothing is truncated, the "..." marker (unused with no limit), and a null transform.

`CollectionsKt.filterNotNull` is declared to return `List`, and the code keeps `ArrayList` locals. I'll cast the result, which relies on the runtime building an `ArrayList`. That is probably true, but it needs a look; otherwise the locals could be widened to `List`. The `isBlank` calls also need care. Kotlin's `isBlank` is declared on a non-null receiver, while the old wrapper may have tolerated null. Getters like `getIcon`, `getUserName`, `getProvince` or `getMajorScore` may return null, and the `shownScore` path can probably pass a null `majorScore` fallback. I need to check what the old wrapper did with null and whether these fields are nullable, so a missing value doesn't start throwing.

Nothing else in the file changes: the `Locale.US` formatting, colours, drawables and the fixed "--" third column stay as they are. The imports swap the local packages for `CompatHelper`, `CollectionsKt`, `Intrinsics`, `RangesKt` and `StringsKt`, and I'll keep `TextJoin`, `LabelJoin` and `ErrorReporter`. Any other callers of the removed wrappers elsewhere in the project still need checking before those classes can go.

Tests should fix rendered output across the full set of branches. The progress tests should cover 12.34 becoming 12 and out-of-range percentages clamping to 0 and 100. The ranking value should show with "¥" and commas removed, and should fall back to "12.0%" when the unit is "%". Actions ["a", "b"] should render as the header followed by "1. a\n2. b", with no ellipsis. Major details should join with two spaces, and an empty list should show "位次--". The avatar should take only the first character, falling back to "评" when blank. Ratings above 5 or below 0 should clamp the stars, and the blank title and subtitle cases should cover joining and max lines. I'd also add null-field cases for the nullable getters.